Many Robolectric screen tests repeat the same two steps every time they follow the app from one screen to the next. They take the next started activity from the shadow, then assert its component class name. The repetition is noisy, and a test breaks with an unhelpful NullPointerException when nothing was started. Navigation checks should be one short, uniform step with a clear failure message.

In this test, each hop (main to OpenServerActivity, then to TemplateAlertWebActivity, then to OpenNewActivity) does the same thing. It calls shadowOf(activity).getNextStartedActivity(), then asserts that intent.getComponent().getClassName() equals the expected class's name. The same pattern appears across many tests under ServerTest, sometimes as an inline assertEquals where the intent itself is discarded. If no activity was started, getComponent() on a null intent throws a NullPointerException that gives no context. I want one helper on ServerTest, next(from, expectedClass). It pops the next started intent and fails with a readable message if it is missing or targets the wrong class. It returns the intent so callers can still read extras or pass it to Robolectric.buildActivity.

Keeping the helper in the shared base class fits, because every one of these tests already extends it. Tests that no longer use shadowOf directly can drop that import. Here shadowOf is still needed for the WebView checks, so it stays. Wherever peekNextStartedActivity is used to wait, it should stay a peek so that next can consume the intent afterwards. The helper must consume the intent just as getNextStartedActivity does, so that chained hops still see the correct following intent. The existing tests exercise it, because they must still pass through every hop.